The favorite button on the services screen picks its heart tint from the theme's color scheme: the error color when the item is a favorite, and onSurfaceVariant when it is not. Each time, the value read from LocalColorScheme is cast to ColorScheme before the color is taken, even though the composition local already yields that type. The redundant casts, and the import kept only for them, should go. The tint behaviour must stay exactly as it is.

In both favorite-button branches of ServicesScreenFavoriteButtonLambda, the tint is `(composer.consume(ColorSchemeKt.LocalColorScheme) as ColorScheme).error` or `.onSurfaceVariant`. `consume` on a typed composition local already returns that local's value type, so the cast does nothing at runtime. It only adds noise and keeps the `androidx.compose.material3.ColorScheme` import alive. I'm dropping the casts and reading `.error` and `.onSurfaceVariant` straight off the consumed value. Once both branches change, nothing in the file names `ColorScheme` any more, so the import can go too.

This is a local cleanup, and I don't want to move the consume into a helper or hoist it out of the branches. Each read sits inside its own `startReplaceGroup` with distinct keys (2001177378 and 2001178573 in the first place, 1060522374 and 1060523569 in the second). The single `composer.end(false)` closes whichever group was opened, so the group structure must stay exactly as it is. The same tidy-up applies in sibling classes: ServicesScreenLambda drops its `as Typography` casts on LocalTypography reads, and ServicesScreenItemContent drops an `as Double?` on a map lookup. I should check that the inferred types there still fit their call sites. A test should pin down that the icon tint is still the scheme's error color for a favorite and onSurfaceVariant otherwise, and that toggling the favorite recomposes without unbalanced groups.